The shared loading dialog keeps the screen that first asked for it, and contexts passed later are ignored. When another screen shows it, it can attach to an earlier screen's window, which may already be destroyed. Each screen should get a dialog bound to itself, while repeated calls from the same screen still return one shared dialog.

Right now `LoadingDialog.getMloading(context)` builds an instance only when `mloading` is null and otherwise returns it unchanged. The Javadoc even says later contexts are ignored. So the dialog stays tied to the first activity's window. Once that activity is finished, showing the dialog from a new screen goes through a stale window. I keep the static shared instance because callers rely on getting the same dialog back within one screen. I also keep the single factory method, so no call sites need to change. The only change is that a new instance is built whenever the stored context differs from the one passed in. The comparison is by reference, so a wrapped context from the same activity would also get a fresh dialog, which is probably acceptable. The Javadoc needs rewording to match.

The test goes in the existing AppWideTest case that already has a `LoginActivity` running. It should check that two calls with that activity return the same object. It should also check that a call with a second, freshly set-up `LoginActivity` returns a different object, so both reuse and renewal are covered.